The user-info container fragment no longer builds against the current shared APIs it depends on. The dependency-injection accessor, the service lookup, the student-account fragment factory, the empty-fragment fallback, the web-view factory and the feedback fragment's URL setter have all changed shape, and the fragment still calls their old forms. The fragment should compile again and behave exactly as before. Each sidebar entry (record, by-stand, using-help and the rest) should still open the same screen in the right-hand container under the same back-stack tag.

This fragment resolves `userInfoCache` at construction through `dataSourceKodein`, which it reads as a property. The record bar fetches `TuitionApi` through a reified `getService<TuitionApi>()` and calls `newStudentAccountFragment` with only the container id. It wraps the nullable result in `fragmentOrEmpty(fragment)`. The by-stand bar builds `WebViewFragment.newInstance` with named arguments, and the using-help bar assigns `fragment.url` directly. Sibling classes are moving off `kodein()`/`instance()` onto `DataSourceKodeinHolder.module` and from `RxBus` to `EventBus`, so the surrounding APIs are shifting. This file has to follow them or the build breaks.

I'll make each call site match its current signature rather than add shims that keep the old forms alive. The new forms are `dataSourceKodein()` as a function, `getService(TuitionApi::class.java)` and the extension `fragment.fragmentOrEmpty()`. `WebViewFragment.newInstance` takes positional arguments, probably because the parameter names no longer line up, so the order needs a check: title, then base URL, then extra path. `setUrl` is called explicitly on `FeedbackContainerFragment`, and it needs a look to confirm it sets the same help URL the old property did. `newStudentAccountFragment` now wants two extra booleans, and I'll pass `false` for both. I still need to confirm what those flags mean and that `false` keeps the previous account-screen behaviour.

The `arguments` Bundle is still handed to the account fragment. If the lookup yields null, the empty-fragment fallback must still be used. Tags such as "StudentAccountFragment", "ByStandFragment" and "UsingHelpFragment" stay as they are. A test should tap each bar and check which fragment type lands in `rightContainer` and under which tag. It should also check that the account fragment receives the routing arguments, and that the empty fallback appears when the service is missing.